A line drawn with the toolbar does not survive a save and reopen in the VML format. The saved file does not keep it as a line running in its direction. When a v:line is read back, it does not get the frame, z-order, floating and text wrap, or position relative to margin or page that the rectangles, ovals and groups get. Its direction and line colour are lost too, and a w10:wrap inside it is ignored. I want a saved line to reopen where it was, at the same size, pointing the same way, with the same wrap and colour as any other shape.

Today VmlShapeTagHandler places a top-level shape inline in its start handling. It reads position:absolute and z-index from the style and sets the anchor to the frame and the bounds to the frame's size. It sets the Z_INDEX property, the DrawingFlag for a floating shape behind the text, WRAP_INFO and POSITION_INFO from the mso-position relatives. Then it puts the shape among the document's drawings through the instance method add and makes it reader.currentShape. A w10:wrap is applied only to the shape on top of the open stack, and the stack is empty when nothing is open.

A v:line never goes through that path. ShapeTagHandler reads it, and in XMLReader addStroke only calls addShape. So the line gets none of that placement, and a w10:wrap inside it finds an empty stack and is dropped. On the writing side, VmlShapeExport picks v:group, v:roundrect, v:oval or v:rect, so a line (type 20) goes out as a v:rect. Nothing records which corner it starts from.

I don't want to copy the placement logic into XMLReader, because two copies of the wrap and z-order rules would drift apart. I also don't want VmlShapeTagHandler to take v:line over, since ShapeTagHandler already reads it. So I move the placement into a static place(reader, shape, style, frame) and make add static, taking the reader as a parameter. The handler's own top-level branch calls place, so nothing changes for existing shapes. addStroke then calls place with the frame taken from the shape's ShapeRect bounds, or an empty Rectangle if the bounds are of another kind. It uses the style that readShapeAttributes already keeps under AttrNames.STYLE, passed through parseStyle. parseStyle and color have to be reachable from XMLReader, which I still need to check. For w10:wrap, when no shape is open I fall back to reader.currentShape, which place has just set to the line. A stale currentShape from an earlier picture could pick up a stray wrap, but w10:wrap is probably only found inside a shape element. When xmlDocument is null, add still returns early.

Direction comes in through addBasicAttr. It parses the two points read under AttributeKeys.LEFT and AttributeKeys.TOP with VmlUtil.parsePoint, which for a line probably hold from and to. It sets flips where the start lies right of or below the end. Equal coordinates give no flip. It also stores strokecolor under VmlShapeTagHandler.STROKE and applies it to the line format, so the colour survives a round trip the same way the exporter's color lookup expects.

The exporter has to match this. A shape of type 20 or 32 outside a group is written as v:line. Its from and to are two opposite corners of the frame, in points, chosen by the horizontal and vertical flips, and written next to the existing style, colour and wrap attributes. Grouped lines keep the child path, because from stays null there.

A test should draw a LINE with the toolbar, check that its type is 20, and flip it horizontally. It should save through the frame's Save, wait for "v:line" in the file, and reopen. The reopened last shape should be type 20, flipped horizontally, with anchor bounds equal to the original's. That covers both the exporter's corner choice and place setting the anchor. I'll pull the save-and-reopen steps into a helper shared with the existing group test.